The app's shared file downloader lives in a Glide-looking package under the meaningless name t_2, and its progress callback and cancellation flag are the single letters E and C. Every screen that downloads wallpapers, live wallpapers, videos or ringtones depends on it, so the code is hard to read and easy to misuse. Give the downloader and those two fields clear, descriptive names that belong to the app, with behaviour unchanged.

In this activity's setup I build one t_2 from the activity with the argument 4 and set its E field to a DownloadProgressDispatcher tied to the binding. That same instance goes to the apply button's MultiClickListener and to the DownloadButtonListener, so the apply and download paths share one downloader. Elsewhere DownloadButtonListener sets C to true when a download is paused, and the DownloadCallback doc says the downloader reports status 1 for progress, 2 for error, 3 for done and 4 for cancelled. It is unclear why an app class sits in com.bumptech.glide.manager. I move it to com.developer.iphone.download as MediaDownloader and rename E to callback and C to cancelled. The static fileName helper keeps its name.

This is purely a rename, so every user must change together: this activity, ViewWallpaperActivity, ViewLiveWallpaperActivity, VideoPlayerFragment, DownloadButtonListener, DownloadRequest, the DownloadCallback doc, and probably MultiClickListener and other constructor sites I still need to find. Constructor arguments, the dispatcher kinds and the guard that stops the listener being added twice stay as they are. No new test is needed beyond a clean build. An existing download, pause and progress check should pass as it does now.